UserSettingsDataSource, and the code around it, imports types under opaque aliases such as t_2 for RxJava's Single. Signatures and KDoc then read as meaningless tokens. The aliases should go, so that declarations show the real type names. Readers should not have to chase imports to understand them.

The interface imports io.reactivex.rxjava3.core.Single under the alias t_2. So changeEmail is declared to return t_2<Result<Any, CustomError>>, and its KDoc even says it "returns a t_2". The name tells a reader nothing, and the same aliasing pattern appears across the module: d_2 for KClass, n_2 for LoadOptions, b_2 and c_2 for the Koin logging types, x_2 for SingleSource. I'll drop the alias and import Single directly. I'll also fix the doc comment so it says "Single".

An import alias only renames the type at compile time, so the signature stays the same type and implementers need no logic change. Kotlin does match overrides by type rather than by the name written, but each file carries its own alias. I'll clean up the implementations in the same pass so the codebase reads consistently: UserSettingsRepositoryImpl.changeEmail, EmailChecker and its implementation, and the other aliased files. I need to watch for name clashes where two imports would now share a simple name. A compile of the module is the real check. No behavioural test is needed, since results and error mapping are untouched.